Several click and dispatch handlers start their background work (saving stock quantities, submitting a move, confirming a collect scan) through short, unexplained helper calls. Nobody can tell from those calls which scope the work runs in, which dispatcher it uses, or how it starts. Other classes are already moving to the standard Kotlin coroutine and lifecycle APIs, so this dispatcher should follow. Each case must behave exactly as it does now: same scope, same thread choice, and the same conditions for starting. Only what the code reads and communicates should change.

In the cases for the inventory variant input and the move variant input, the handler shows loading, gets the view model, and then calls md.A_2.t with androidx.lifecycle.g0_2.k(viewModel), null, 0, a new coroutine block, and a trailing 3. The braviFen confirm case is similar, but it passes md.I_2.b as the second argument and uses 2 as the trailing value. The meaning of these helpers is unclear from their names. From how they are used, g0_2.k appears to return the view model's scope and A_2.t appears to be a launch that takes context, start, block and a default mask. Under that reading, a mask of 3 leaves both context and start at their defaults, and a mask of 2 defaults only the start.

I plan to write each call as kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and to pass every argument explicitly instead of passing a mask. Where the mask is 3, that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For braviFen, the context is Dispatchers.getIO(). That mapping matches the neighbouring repository, where the same I_2.b value passed to a flow operator becomes flowOn with the IO dispatcher. I prefer spelling out the defaults over calling a Kotlin default-argument overload from Java, because Java cannot use default parameters and the synthetic mask form is exactly what makes the code hard to read. The returned Job is still discarded, as it is today.

In the braviFen case, loading is still shown in every path. The launch still happens only when loadingType.isFullOrShipping() and isValid() both hold, and I leave that guard as it is. In the GalviDorList case, the local named stable reads GalviDorListActivity.$stable, and I am switching it to read DEFAULT_CODE. I still need to check whether anything reads that local and that the constant exists on the activity. The same launch rewrite is needed in the variant show runnable and in the repository and sync runner start methods. Those files also drop imports of the old helpers.

A test should confirm four things. Each handler actually starts its block within the view model's scope. The braviFen coroutine runs on the IO dispatcher. It is never launched when the loading type is neither full nor shipping, or when validation fails. Loading is shown in all of these paths.